In StatusHeartBeatThread.isAlive, the local flag that tracks whether a peer answered the heartbeat is misspelled "isAvialable". Correct the spelling so the code reads cleanly and searches for the word find it. How the heartbeat probe behaves must stay exactly the same.

Inside isAlive, the local boolean "isAvialable" starts as true. It becomes false only when ClientMsgSendFactory.sendByShortLink returns null or throws, and the method returns it. The comment already says the response's return code is not inspected. The misspelling is cosmetic, but it makes the variable harder to grep for and invites copy-paste of the wrong spelling elsewhere. The fix is a plain rename to "isAvailable" at the declaration, at both assignments to false, and at the return.

I don't change the logic, the default-true comment, or the fixed probe sequence. Folding the flag into early returns would read better, but that goes beyond a rename and would make the change harder to review. The variable is method-local, so nothing outside this method depends on its name. Any existing test of isAlive should pass unchanged: a null response or an exception gives false, anything else gives true.